The `DataRecord` and `DbList` accessors this code calls are being renamed: `getString` for codes becomes `getText`, `getDecimal` becomes `getAmount`, `getTable` becomes `getList` and `getIdentifier` becomes `getKey`. The payment summary constructor still uses the old names. It has to move to the new ones so it stays consistent with its callers and keeps building currency, totals, rate and summed change from a record exactly as it does now.

Today the `PaymentSummary` constructor reads Currency with `getString`, Total, TotalInCurrency and CurrencyRate with `getDecimal`, and the PaymentForms list with `getTable`. It wraps the numbers with `Amounts.of`. For each payment form it builds a `PaymentFormItem` and adds each form's change and changeInCurrency to running totals that start at `Amounts.ZERO`. The record accessors are moving to a new vocabulary, and `PaymentFormItem` and `ShiftCloseTask` are switching in the same effort. So this constructor has to call `getText`, `getAmount` and `getList` instead. I keep `Amounts.of` here because the values coming out of `getAmount` still go through it. `fromLong` and `copyOf` are only for the long-based and copy cases elsewhere. Nothing else in the logic changes, including the summing of change across forms.

A test should build a record with a currency, totals, a rate and two payment forms with change 1.50 and 0.50. It should assert a total change of 2.00 and that the scalar fields are passed through. An empty PaymentForms list should leave change and changeInCurrency at zero. Any other callers of the old accessor names in the project still need a look so the rename is complete.